In the wallet screen, typing only a decimal point into the amount box crashes the app. It also lets "." pass as an entered amount when submitting a payment. A lone "." should count as zero while typing. On submit it should get the same "Enter Amount" error as an empty box.

In WalletActivity the text-change handler on moneyBox sets money to 0.0 only when the text is exactly empty. Otherwise it calls Double.parseDouble on the text. A user who starts an amount with "." gets a NumberFormatException there, because a bare dot is not a parseable double. The submit path has a related gap. moneyPayment is trimmed and checked with TextUtils.isEmpty, so "." gets past the "Enter Amount" error and goes on as an amount.

I am handling the one-character case explicitly in both places: treat "." like empty. That is the input the field's format probably allows while typing. Wrapping the parse in a try/catch would be broader, but it could hide other bad input. The submit check reads the trimmed value, while the watcher compares the untrimmed text. Tests should cover "" and "." in the watcher giving 0.0, ".5" parsing normally, and "." on submit showing the error.